The event time pickers on the create-event screen reject valid choices and accept invalid ones. An end time in the same hour as the start (start 14:10, end 14:40) is refused even when it is later. An end time on a future date is refused if its hour has already passed today. Dates a month apart with the same day number are treated as the same date. Opening the start-time picker and dismissing it changes the stored start time. When the request setup throws, the progress dialog keeps spinning with no message. Users should get correct validation and a clear failure message.

Right now the end-time picker's onTimeSet decides "same date" by comparing startDay and endDay. Judging by how they are compared, these hold only the day number, so 5 March and 5 April count as the same date, while any two different days skip all checks. When the end hour equals startHour on the same day, the end time is rejected without looking at minutes. When the end hour is later than startHour on the same day, it is kept only if the current hour is earlier than the chosen hour, even when the event is weeks away. The existing comment admits that minutes are never compared.

I'll compare startDate and endDate, which already hold the selected dates, instead of the day numbers. In the equal-hour branch, I'll reject only when the dates match and minute is at most startMinute. A later minute on the same date then falls into the existing else-if, whose minute test always holds, and is accepted. In the later-hour branch, I'll build today's date as year, month plus one and day, joined with dashes, and apply the current-hour check only when endDate is today. That format has to match how startDate and endDate are built where the dates are picked. I still need to check that, including zero padding. If they differ, today never matches, and the current-hour check silently stops applying. I'll rewrite the comment above this logic so it describes the new rules.

The start-time picker writes the current hour and minute into the startHour and startMinute fields as soon as it opens, before the user picks anything. If the dialog is dismissed, the start-time text is unchanged but the fields used for end-time validation now hold the current time. The picker only needs those values as its initial position, so I'll keep them in locals, pickerHour and pickerMinute, and pass them to TimePickerDialog. That also removes the two separate Calendar.getInstance() calls there. The fields should then change only when a time is actually set. I should confirm that the start picker's onTimeSet assigns them; I expect it does, since end-time validation depends on them.

In the request method around the catch block, an exception is only printed, so a progress dialog shown earlier stays up. I'll call hideProgressDialog() and showErrorAlert with request_failure_msg there. This assumes hideProgressDialog is harmless if no dialog is showing; I should check that in the base activity.

Some edge cases remain. In the earlier-hour branch, a same-date pick only shows a toast and does not clear the field. Its second same-date condition can never be reached, and I'll only carry the date comparison into it. When the end date is today, only hours are compared against the clock, so a later minute within the current hour is still rejected. Times are still written without zero padding. Rejections still use toasts and existing messages.

Tests should cover these cases. On the same date with a start of 14:50, an end of 14:55 is accepted, while 14:50 and 14:40 are rejected. On the same date, a later hour is accepted when the date is in the future, even if that hour has passed today. When the date is today, an hour at or before the current hour is rejected. Dates with the same day number in different months count as different dates. Dismissing the start picker leaves startHour and startMinute unchanged. An exception in the request path hides the progress dialog and shows the failure alert.